InlineListItemData types its click handler and its leading composable slot with a return type named `nsv`, and it is unclear what that type is. The new screens in the same package (the banner, the protection dialog and the import/export popup) pass callbacks and composable lambdas that return kotlin.Unit. List items should accept those lambdas directly, with no casts or wrappers, so that inline list rows can be built the same way as the rest of the UI. The item's existing behaviour must stay exactly as it is.

Today InlineListItemData stores `onClick` as `nww<nsv>` and `leadingComposable` as `nxn<aqm, Integer, nsv>`. The private constructor takes `nxn<? super aqm, ? super Integer, nsv>` and casts it down to the field type. The newer composables in app.ui are all written against kotlin.Unit, for example `Function0<Unit> dismiss` and `Function2<..., Unit>` content. An item built from those lambdas therefore has a return type that does not match `nsv`, and callers would need casts. The fix is to make Unit the return type argument everywhere the class uses function types: the two fields, the constructor parameters, the cast, and the local variable in hashCode. The `nsv` import is replaced by `kotlin.Unit`.

I am not changing `nww` and `nxn` themselves. They are probably the function interfaces, but swapping them for Function0 and Function2 would reach into every caller, and that is a larger step than this task needs. The remaining behaviour stays as it is. The constructor still checks testTag, and onClick is still always null no matter what is passed. hashCode still combines the fields in the same order with multiplier 31, with null fields counting as 0.

Any other place in this file or in its callers that still names `nsv` alongside these fields will need a look. That includes equals, accessors and the code that builds items, so that the types line up. A test should do three things. First, build an item whose leading composable is a Unit-returning lambda. Second, check that equals and hashCode give the same results as before for equal and unequal items. Third, confirm that onClick stays null.